The parameters of the MessageDialog show methods have opaque names: isFlag, clickListener1 and clickListener2. Callers and readers cannot tell which listener goes to the confirm button and which to the cancel button, or what the boolean controls. The names should describe their roles. Behaviour must not change.

The main show(title, msg, cancelable, isFlag, clickListener1, clickListener2) sets the title only when it is non-empty. It then sets the message and cancelable state and puts clickListener1 on the "确定" positive button. Only when isFlag is false does it add a "取消" negative button wired to clickListener2. So isFlag really means "confirm button only", the first listener is the confirm action and the second is the cancel action. The Javadoc already has to explain this. The convenience overload show(msg, clickListener1) repeats the vague name and passes an empty title plus a no-op cancel listener.

I'll rename to sureOnly, sureListener and cancelListener in both overloads and update the Javadoc that mentions isFlag. Parameter names are not part of the Java signature, so callers need no changes, and every branch and argument order stays as it is. Other overloads in the class may use the same vague names and are worth a look for consistency. A test should still confirm that sureOnly set to true adds no negative button and that each listener reaches its intended button.